The creator in package o that builds the library-version object from a parcel uses a local Version type and a local ParcelFieldReader helper. Sibling creators are being moved onto the common SafeParcelReader and the library's own model types. This one should do the same: it should read the same fields with the shared reader, return the common Feature type, and make newArray return an array of that type. Then every creator reads parcels the same way, and consumers receive the type the rest of the code expects.

Today createFromParcel gets the object end from ParcelFieldReader.validateObjectHeader. It loops while the parcel position is before that end. Field 1 is read as a String into libName, field 2 as an int into sdkTarget, and field 3 as a long into playTime; any other id is skipped. It then calls ensureAtEnd and builds a Version(libName, sdkTarget, playTime). The defaults are -1 for playTime, 0 for sdkTarget and null for libName. newArray returns Version[]. The wanted result type is com.google.android.gms.common.Feature, and the helper calls should go through com.google.android.gms.common.internal.safeparcel.SafeParcelReader, as StreetViewPanoramaCameraCreator now does.

The helper names used here already match SafeParcelReader's: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. So the move is mostly a change of class and imports, and the loop, field ids, defaults and end check stay as they are. I keep the constructor order as name, int, long. I still need to check that Feature has a constructor taking (String, int, long) in that order. Otherwise sdkTarget and playTime could land in the wrong slots with no compile error if the types happened to line up.

newArray must return Feature[]. The comment above it still says Version[], so I should update that comment, because a comment naming Version[] would no longer describe the Feature[] that newArray returns. The creator itself keeps the name VersionCreator. Any code that still refers to Version, or that expects it from this creator, probably needs a look. A test should write a parcel with fields 1, 2 and 3 plus an unknown field. It should check that the values reach the right Feature properties, that an absent field 3 leaves playTime at -1, and that newArray's result can be cast to Feature[].